Only the parking-process test can open the progress screen of the order in progress, so the pick-up test can't use it. I want the pick-up test to open that screen a while after the valet brings the car and check that it shows the order finished. So the parking-process test and the pick-up test should share one way of reaching that screen.

Today ParkingProcessTest has a private openProgress. It builds ParkingActivity with Robolectric and waits until getLoadingFragment() returns null. It confirms the latest dialog to view the order in progress, then waits until the ParkingProcessFragment tag is in the fragment manager. PickCarTest now needs the same steps after it sleeps for the server's parkStepSeconds. It then opens the progress screen, expects ParkingOrderFinishActivity to start and expects statusCode 25. Copying the method would leave two versions that could drift apart. So I am moving it into ParkTesting as a static helper next to confirmLatestDialog and closeFinished, the helpers it already pairs with. Inside ParkTesting it can call confirmLatestDialog directly.

The helper returns the controller, so each caller can read activity state and later pass the controller to closeFinished. ParkTesting needs new imports for ParkingActivity, ParkingProcessFragment and Robolectric. ParkingProcessTest drops its private copy and calls ParkTesting.openProgress. The tests themselves pin the behaviour. One checks that the driver name and status text appear on the progress screen before ParkingSucessActivity starts. The other checks that a finished order leads to ParkingOrderFinishActivity.